Category and subcategory entries are currently handled as the same record type the app uses for accounts. Every screen that lists categories, resolves a category or subcategory name, or saves a transaction's group and subgroup has to cast to the account record type. That makes the code misleading, and it ties categories to account internals. Category handling should use its own representation everywhere, for both top-level categories and their nested subcategory entries. User-visible behaviour must not change: the same choice lists, the same stored group and subgroup ids, and the same budget figures in the statistics.

In the ledger canvas, category data lives in this.categories.records. Each top-level element is cast to AccountRecord. Its title fills categoryChoice, its type is the group id, and its entries Vector holds the subcategories. Those subcategories are also cast to AccountRecord, and their category field is the subgroup id. The same pattern appears in categoryName, subcategoryName, the D03 item-state handler that rebuilds subcategoryChoice, the save path that writes groupId and subgroupId onto the ledger record, and the edit-form builder that preselects the current group and subgroup. The transaction editor, the record editor and the stats canvas do the same thing. The stats canvas also reads amount and balance off the category record as the month and year budgets.

The real problem is that one class does two unrelated jobs. An account record and a category record share a type only because they happen to need similar fields. Reading "type" as a group id and "balance" as a yearly budget only works if you already know which kind of record you are holding. I want category consumers to cast to a dedicated category type. The account record then means accounts only, so chosenAccount().format stays as it is.

I am keeping the field names the call sites already use: title, entries, type, category, amount and balance. Renaming them to groupId, subgroupId and budget names at the same time would be nicer to read, but it would touch every access in several files. It would also mix a semantic rename into what should be a pure type split. With the names unchanged, each call site only changes its cast and local variable type. That keeps the risk low and makes it easy to confirm behaviour is identical. A later pass can rename the fields.

The main hazard is runtime, not compile time. These are raw Vectors, so a cast to the new type compiles no matter what objects the store actually puts in records and entries. Whatever code builds the category lists, probably the categories store's loading and setMode logic, must construct the new type for both parents and children. If it doesn't, every screen here throws ClassCastException the first time it is opened. I still need to check that loader and any code that creates or edits categories. The index conventions must also survive untouched. In the ledger canvas the extra D22 choice sits at index entries.size() and means subgroupId 0, as does a category with no entries. The transaction editor offsets by one for its leading D50 entry. The record editor uses the type position plus 1 as the mode. None of that logic should move.

Beyond this file, the transaction editor, the record editor and the stats canvas need the same cast changes. Anything else that touches categories.records, such as category management screens, the store itself, and import or export code, probably does too. I will search for remaining AccountRecord casts on category data so that none are missed.

A test should load a set of categories with subcategories and check several things. categoryName and subcategoryName must return the right titles for given group and subgroup ids. Saving with the last subcategory choice, or with a childless category, must store subgroupId 0. Saving with a real subcategory must store its category value. Reopening the edit form must preselect the saved group and subgroup. The stats summaries must still carry the same month and year budgets for every group and subgroup.